When the app targets Android 12, the push keep-alive breaks. The periodic alarms and the restart path create PendingIntents that name neither immutable nor mutable, and Android 12 rejects them. Since Android 8 the restart broadcasts also fail to reach their manifest receivers. Push and core services need to keep restarting on current Android.

PushAlarm already builds its CoreService PendingIntent with FLAG_IMMUTABLE on M and later. The restart receivers, though, build their own copies for CoreService and PushService with flags 0, and AlarmReceiver does the same for its broadcast alarm. On an app targeting Android 12, those flag-0 calls are refused. Each receiver cancels an alarm by rebuilding a matching PendingIntent, so the intents need to match the ones used when the alarms were set. That argues against copying the flag expression into each place. Instead I'll expose the flag from PushAlarm as one public helper, make coreIntent package-visible, and add a pushIntent next to it. The receivers then reuse the exact same construction.

The restart broadcasts in CoreService and PushService are implicit actions. Since Android 8 these no longer reach receivers declared in the manifest, so I'll scope them to our own package with setPackage. Nothing fills these intents in afterwards, so immutable is the right choice over mutable. A test should check three things on Android 12. The alarms get scheduled without an exception. Cancelling from the receivers removes the alarm that was set. The restart broadcast reaches its receiver.